The coin task fragment still gets its ViewModel factory from the old per-feature AppViewModelFactory. Other fragments, such as the phrase list and profile screens, now take theirs from a shared provider, and this screen should use that same source. The reward state is also never set up when the view is created, so the reward section can start empty or stale. It should be ready before the countdown starts.

At present the FactoryProducer in CoinTaskFragment asks AppViewModelFactory.INSTANCE.getFactory(context) for the ViewModelProvider.Factory. The other fragments are moving to CacheProvider.INSTANCE.openCache(context), which returns a ViewModelProvider.Factory from a context. Keeping one screen on its own factory would split where ViewModels come from. So I swap the import and the call, pass the same requireContext() value, and keep the lazy producer shape as it is. The name openCache is unclear for something that returns a factory, but it matches the other fragments. The call sites elsewhere are already changing the same way.

Next, onViewCreated calls setupCountdown and setClickListeners but never initialises the reward state. I add initRewardState() first, so the countdown and click handlers see a prepared state. I still need to confirm that initRewardState exists and runs safely before the listeners are attached. A test should check that the fragment's ViewModel comes through the shared provider, and that the reward state is set up before any countdown tick.